The upload-evidence screen no longer builds against the rest of the app. Its imports point at packages that other modules have moved away from, the nullability annotation and the pull-to-refresh listener use unclear short names, and several calls into the upload service, the API client, the toast helper, the title bar and the app's user accessor use method names those classes no longer offer. I want the screen to compile against the current library and service APIs and to behave exactly as it does now: refresh and paging, pause and back-press prompts, balance checks, deletion and the selection counter.

Today the activity pulls ApiClient, CaseApi, ResponseObserver, EventBus, BaseActivity, VerifyHelper, DialogBuilder, PermissionHelper, ViewUtils and Logger from common.app and common.util packages. It pulls NetworkUtils, SpUtils and ToastUtils from tools.util. It annotates the handler's message with @i0 and builds the refresh listener from a class called g_2 that overrides c and j. It drives the layout through P, J and I. None of those names tells a reader what it means. The sibling screens being updated alongside this one, FlowFragment, WebBuyEvidFragment and OrderFragment, resolve the same classes from com.core.net, core.app.net, core.app.ui.base, core.app.dialog, com.app.common and common.util. They also use androidx.annotation and tkrefreshlayout's RefreshListenerAdapter. So the cause is one package reshuffle, and this file has to follow it.

The fix is to point every reference at its current home and name. That means NonNull for the annotation, and RefreshListenerAdapter with onRefresh and onLoadMore for the listener. It also means startRefresh, finishRefreshing and finishLoadmore on TwinklingRefreshLayout. I could leave compatibility aliases in the old packages so this file keeps compiling untouched, but the other screens are already moving to the real names. Aliases would only add a second way to reach each class. Direct references are the consistent choice.

Method renames follow the same path. ApiClient.transformer becomes applySchedulers in all three network calls, ToastUtils.showMessage becomes show, and VerifyHelper.colorSpan becomes colorText. App.getUser becomes getCurrentUser, matching WebBuyEvidFragment. On the upload service, isFinished becomes isIdle, pauseAll becomes stopUpload, and startUpload becomes resumeUpload. markFailed becomes markUploadFailed, removeTask becomes removeEvid, and getTips becomes getFailReason. The two overrides, onRightTextClick and onMergeResult, become onRightClick and onSaveResult, because the base activity and the listener interface now declare those. Keeping @Override on them is useful, since a wrong name then fails to build instead of silently never being called.

The risk I care about most is meaning, not spelling. isIdle is used in four places: the title-click pause prompt, onBackPressed, the timer stop check and startTimer. Each one assumes "no upload in progress", so I still need to check that isIdle returns true in exactly the cases isFinished did. If it does not, the back button would either close the screen mid-upload or keep prompting after the upload ends. In the same way, stopUpload has to leave the queue so that a later resumeUpload continues it, because onPauseClicked reloads page 1 and the batch path expects uploads to resume. markUploadFailed must still record the "余额不足" reason so that getFailReason can show it next to status 8.

The listener previously implemented only c and j, and the new adapter probably has other hooks with default bodies, so overriding onRefresh and onLoadMore alone should be enough. Load-more stays disabled through setEnableLoadmore(false) either way. Any other callers of the renamed service methods elsewhere in the project still need a look, and so does anything else that implements the upload-result callback.

A test should pin down the following. Starting the screen triggers a refresh that calls reload(1). A load-more calls reload(pageNum + 1). Both finishRefreshing and finishLoadmore run after the data arrives. Back press finishes at once when the service is null or idle, and prompts otherwise. The pause dialog appears only while an upload is running. After a balance check, failing beans get status 8 and the failure reason. The selection counter still shows the coloured count over the total.